The overdraft job tests cover only jobs 98 to 100: adding, changing and removing the chequing account's overdraft. Nothing checks job 101, the appropriateness assessment a customer answers before picking an overdraft amount. We need a test for it. An answer that does not fit an overdraft should show that answer's recommendation and bring up the alternate modal when the customer tries to continue. A fitting answer should show its own recommendation and open the overdraft amount screen for the same account, carrying an assessment that is marked suitable. Without this, a regression in the assessment flow would go unnoticed.

The overdraft jobs test class has tests for the server-side add, change and remove jobs, and its doc comment names jobs 98-100. The assessment screen, OverdraftInfoAppropriatenessAssessmentActivity, is the step before ChangeOverdraftActivity, and job 101 is not exercised at all. I want a test in the same class that drives that screen end to end and moves the comment's range to 98-101.

The screen has to be opened signed in, so I call JobRun.signIn() first. Then I open it through JobSession.open with the "intent_extra_account_id" extra set to "ACC-CHQ-1", the chequing account the other overdraft jobs use. The question is a spinner inside a LabeledHintSpinner found by ViewIds.labeled_spinner_input_item. It probably appears only after the screen has loaded its content. For that reason I poll with JobRun.poll until the view exists and then take its spinner, rather than looking it up once right after opening. I also grab the recommendation TextView, R.id.odAssessmentRecommendationTextView, so I can check what each answer shows.

I want the order to be the unfitting answer first, then the fitting one, so a single screen instance covers both branches. I select R.string.od_assessment_option2 by its string and idle the looper with JobRun.idle(). The recommendation should then read R.string.od_recommendation2. Next I tap R.id.odEnrollCtaButton with JobSession.tap. For the modal, ShadowDialog.getLatestDialog() gives me the most recent dialog. I use SignedInApp.withText to search its decor view for R.string.alternate_modal_title. Checking the title text, and not just that some dialog exists, keeps the test from passing on an unrelated dialog. I dismiss the dialog before going on so it does not stay on top for the second tap.

For the fitting answer I select R.string.od_assessment_option1, idle, and expect R.string.od_recommendation1 in the same TextView. That also shows the recommendation really follows the selection and is not fixed at its first value. Tapping the CTA again should start ChangeOverdraftActivity. I read the started intent with the class's existing next(screen) helper, the same one the earlier tests use. I check three things on that intent. The component class should be ChangeOverdraftActivity. The account id should still be "ACC-CHQ-1", so the account is not lost between screens. The "APPROPRIATENESS_ASSESSMENT_JO" extra, deserialized as OverdraftAppropriatenessAssessmentJO, should report isSuitableInd() as true. The last check is what ties the answer to the data the change screen acts on.

One edge case needs care. If the unfitting answer's tap also started an activity, next(screen) after the second tap could return the wrong intent. Asserting the class name and the suitability flag would catch that. I also leave the earlier assertions in the file alone. The new imports are TextView, SignedInApp, HintSpinner, R, JobSession, the assessment model, the two activities and ShadowDialog.

Apart from its own test, the class keeps its existing setup and helpers as they are. The card insurance and profile job tests are gaining jobs in the same style. So using JobSession, JobRun.poll and resource ids here keeps this test consistent with them.